Our Parcelable model classes, such as SecuritySettingsValue, rebuild themselves from a parcel by parsing a JSON string through an unclearly named helper in a media-player package. Model code should not depend on that package. Unparcelling should rely on Gson directly and behave the same.

Today the private Parcel constructor of SecuritySettingsValue reads a string from the parcel and hands it to n1_2.i().fromJson, then delegates to the copy constructor. The name n1_2 is unclear, and it sits under com.google.android.exoplayer2. That means a preferences model pulls in a player library just to get a Gson instance. GsonBuilder is already imported here, so I can build the parser with new GsonBuilder().create() and drop the exoplayer import. PlayState, InAppPurchase, Media, ClubPermissions, DistanceStatus and the other Parcelables use the same pattern and need the same edit.

I still need to check whether n1_2.i() registers any type adapters or settings that a plain Gson lacks. If it does, parsing could change. SecuritySettingsValue carries a JsonAdapter annotation, and a plain Gson honours that, so BitMask-style values should still read correctly. A round-trip test per class (write to Parcel, reset its position, read back through CREATOR, compare fields) would pin this down. I also want to search for any remaining n1_2 references.